In the coupon list, a coupon whose meal type is neither yearly ("Y") nor monthly ("M") can show a "yearly" or "monthly" description it doesn't have. The row reuses whatever text the previous coupon left. Such coupons should show no description, so the list stays accurate while scrolling.

In CouponAdapter's bind logic, tvName is always set from the discount string and tvDes2 is always set from couponTime. tvDes, though, is only written when getMealType() is "Y" or "M", which set the yearly or monthly string. Any other value, including null, leaves tvDes untouched. Because RecyclerView recycles holders, a row that earlier showed a yearly coupon keeps "yearly" text when it is rebound to a coupon without either meal type.

The usual fix for recycled views is to assign every field on every bind, so I'm adding a final else that sets tvDes to an empty string. Hiding the view instead would mean restoring its visibility in the other branches and could shift the layout, so clearing the text is the smaller change. A null meal type lands in the else too, because the comparisons are written as "Y".equals(...). A test should bind a "Y" coupon and then a coupon with another or null meal type to the same holder, and check that tvDes ends up empty.